ScaffoldBody in LayoutSpacing calls the composer and its lambda helpers by names that do not match the types and methods the rest of the project uses. The class is therefore out of step with sibling files such as dl6, which take a zb0 composer and ja0 content lambdas and call Z, C, S, U, A and r. Its doc comment and inline comments describe calls by those mismatched names as well. ScaffoldBody should line up with the project's real composer API so the file builds and reads the same as its neighbours. Its behaviour must not change.

Right now ScaffoldBody takes a Composer parameter and two ComposableLambdaImpl slots, topBar and bottomBar. It opens its group with startRestartGroup(-36517340) and tests getSkipping() on the fast path. The defaults block is bracketed by startDefaults and endDefaults, and it checks getDefaultsInvalid(). Content is wrapped through ComposableLambdas.rememberComposableLambda. The group closes with endRestartGroup(), and the restart object goes into a field called block on the returned ScopeUpdateRecord. The files around it describe the same protocol with other names. dl6 takes a zb0 composer and a ja0 content lambda, opens with Z, skips on C, calls S to skip, and brackets defaults with U and r while checking A. Its comments already speak of C(), A(), S, U and r. WorkQueueScreenKt and ChatScreenContent make the same move to zb0 and ja0. This one file is the odd one out, so the fix is to bring it into line with the types its callers and callees actually use.

The mapping I'm working from is the one the sibling files show. Composer becomes zb0, ComposableLambdaImpl becomes ja0, startRestartGroup becomes Z, getSkipping becomes C, skipToGroupEnd becomes S, startDefaults becomes U, getDefaultsInvalid becomes A, and endDefaults becomes r. endRestartGroup maps to u, the same call WorkQueueScreenKt's comments pair with Z at each exit. Two names have no counterpart in those siblings. One is the lambda factory, which I'm switching to ComposableLambdaFactory.create with the same key and arguments. The other is the ScopeUpdateRecord field, which I'm changing from block to updateBlock. I still need to check those two against their declarations, because nothing in the sibling files confirms them.

I'm not adding a thin adapter that keeps the readable names and forwards to zb0. That would put a second vocabulary in one file while every neighbour calls Z, C and S directly. The comments in dl6 already assume the short names, so an adapter would make ScaffoldBody harder to compare against them. A straight rename keeps the control flow exactly as it is. The file's doc comment and the inline comments about defaults and the null restart scope also need updating, so they name A() and u() instead of the stale calls.

The behaviour has to stay byte-for-byte the same. The skip test is still ((changed | 0xCB2180) & 0x2492493) == 38347922 combined with the skipping check. On that path the four inputs still pass through untouched. When bit 0 of changed is set and the defaults-invalid check is false, the caller's shape, colors, spec and modifier are still kept. Otherwise all four are replaced. The render call still passes 3462 and the key -10625622, and the modifier still goes through layout.d.t. The restart object is still built from the resolved values plus changed, and it is stored only when u() returns non-null. I must not move the S call or change which locals get assigned on which branch.

Anything that calls ScaffoldBody with a Composer or a ComposableLambdaImpl will need its argument types changed too. The other files are already moving to zb0 and ja0, so that probably lines up. ScaffoldBodyRestart builds a restart object from topBar and bottomBar, so its constructor and the way it re-invokes ScaffoldBody probably need a look for the new parameter types. ScaffoldContent receives those lambdas as well.

A test should compose ScaffoldBody twice with identical inputs and check that the second pass skips. With bit 0 set and defaults valid, the caller's four values should reach CallStyleRenderer unchanged. Without that bit, the defaults should be substituted. The test should also confirm that a non-null scope from u() ends up holding a ScaffoldBodyRestart in updateBlock. Beyond that, a successful compile of this file and its callers is the main check.